countBySectionNames should return the number of distinct forms that have at least one of the given section names. Today it returns something else: the row count for whichever form group comes first. Callers that rely on this count get misleading totals.

The current query is "SELECT COUNT(*) FROM TABLE_FORM_BUILDER WHERE sectionName IN (...) GROUP BY formID". With GROUP BY, SQLite gives one row per formID, each holding that form's count of matching rows. The generated code then probably reads only the first row's first column as the int result. So the method returns how many matching sections one arbitrary form has, not how many forms match. When nothing matches there are no groups at all, and the returned value depends on how the empty cursor is handled, which needs a look.

I wrap the grouped selection in a subquery, "SELECT COUNT(*) FROM (SELECT formID ... GROUP BY formID)", so the outer count gives exactly one row: the number of distinct formIDs. It is 0 when nothing matches. COUNT(DISTINCT formID) would also work. I keep the subquery because it keeps the existing GROUP BY intent and needs no change to the placeholder binding. The argument count and binding of sectionNameArray stay the same.

Since this file looks generated from a DAO definition, the query annotation in that DAO interface probably needs the same edit, or the fix will be overwritten.

Tests should insert several forms with different numbers of matching sections and assert that the result equals the form count. They should also check that no matches returns 0, and that one form matching several names counts once.